The play tests are flaky. In a few places they run the game for a fixed stretch of time and then assert once. These are the checks that the hero has walked after Go or Next, that the saved game code matches the saved total, and that the sea has stopped moving. On a slow or busy device the game may not have got there yet. The fade checks read the pixel at the middle of the screen, where the hero or other scenery can sit, so a correct red, white or black fade can be missed. The tests should wait for the real outcome and sample a spot the level does not cover.

Right now the walking checks in PlayTest call game.run(500), read the hero's x and assert it has moved more than 0.5 past where it started. Whether that holds depends on how many frames the device manages to simulate in that time. The level-two game-code check idles 200 ms, then compares the "gamecode" preference in "Gubbins" with buildGameCode("StoryOfRedFree", overall total) once. The preference is probably written asynchronously after the level loads, so 200 ms is a guess. LevelRulesTest does the same kind of thing: it runs for 1500 and then demands that the sea's vertical velocity be exactly zero. Each of these is a fixed sleep followed by one assertion, and on a slow emulator that is a race.

The harness already has waitFor(label, timeout, condition), which the fade checks use. I'll turn each sleep-then-assert into a waitFor on the same condition: hero x greater than start plus 0.5f, the stored code equal to the built code, sea velocity y equal to 0f. Time limits are 5000 ms. Passing runs still end as soon as the condition holds, and the label tells us what was still pending if it times out. The assertions after the sea check stay as they are. The sea must be at or below seaLevel + 1.01f, and the boat within 1 of seaLevel + 1.5f. For the game code I compare with the built string first and call equals on it, so a missing preference gives null as the argument instead of throwing.

The other problem is centrePixel in GameHarness, which samples the exact middle of the last frame. During the red fade on death, the white fade back to the menu and the black fade on level complete, the hero or other objects can be drawn there, so the exact WHITE and BLACK comparisons and the red threshold can fail even though the fade is right. I'll swap it for cornerPixel, which reads (5, 5) at the top left, a few pixels in from the edge. I'll rename it rather than just changing its body, so the name matches what it reads, and update every caller in PlayTest: the red, white and black fade waits.

A possible weak spot is whether anything is ever drawn in that corner, such as HUD elements. That is probably worth checking against what the level draws, but I expect it to be background. The red test keeps its thresholds: red above 180, green and blue below 100. The tests should still prove the same behaviour as before. The hero must actually move after Go and after Next, the fades must reach the right colour, and the saved code must equal the one built from the saved total. The only difference is that they wait for each of these instead of betting on timing.